InitAssistPlatform, the SDK's startup helper, no longer builds. It still refers to the old application-context holder, the old date formatter, the SDK manager at its former package, the role-login receiver at its former package and the previous record-reporter entry points, all of which have been moved or renamed elsewhere in the project. It also schedules work on a scheduler with an unclear name. I want it to compile against the current base and lib modules, using plain RxJava schedulers. Startup must behave exactly as before: the same step order and threads, the same metrics and the same role-login alarm.

InitAssistPlatform drives SDK startup through init2. That is an RxJava chain: it fetches the advertising id, runs initStep on the main thread, runs loadConfigStep on a background scheduler, then runs applyConfigStep back on main. The whole chain subscribes on that same background scheduler. Around it sit the advertising-id fetch, which reads the application context from ContextHolder, and recordInitMetrics, which calls into RecordReporter and RecordHelper. There is also the role-login alarm setup, which logs a human-readable trigger time through DateUtil.format.

The rest of the project has moved on, and this file points at names that no longer exist. ContextHolder is now App, and the date formatter is TimeUtil. SdkManager lives under pwrdsdk_lib.core, and RoleLoginRecordReceiver lives under pwrdsdk_lib.record. That receiver now talks to SdkManager and to ApiServiceManager.getRoleLoginLogInterval directly. RecordReporter's entry points have new names too: initDfga, reportGetAdid and reportStartSdk replace init, reportInitTime and recordStartupEvent. ApiServiceManager has also dropped its single-letter RxJava aliases for Observable, compose and subscribe. So the scheduler reference io.reactivex.d.a_2.a(), whose name is unclear, should go the same way.

The fix is to follow the renames, not to add shims that keep the old names alive. The other modules have already switched, and keeping two names for the same helper would only confuse the next reader. For the scheduler, the doc comment on init2 calls it the "a_2 scheduler", and the chain uses it for the blocking config load. So it is probably the IO scheduler, and I am replacing both uses with Schedulers.io(). I am also updating the doc comment so it names the io scheduler. I am not touching the structure of the chain. The observeOn and subscribeOn calls keep their current positions, which keeps the main-thread and background split exactly as it is. The error path still falls back to gateway init with the default config.

The RecordReporter renames need care, because they are semantic and not only textual. The call now named reportGetAdid gets the same arguments: the activity, the cached advertising id and the elapsed time formatted as "%.1fms". I need to check that each new method reports the same event as the old one it replaces, and doesn't change payloads. Otherwise the init metrics would quietly shift meaning. The role-login debug line keeps its wall-clock estimate, now through TimeUtil.format with the same pattern. The alarm still uses elapsed realtime, with the same API-level branches.

Because RoleLoginRecordReceiver has changed package, whatever names it still needs a look. That includes the manifest registration and any explicit Intent or PendingIntent used by the alarm. A stale class name there would compile but never deliver the broadcast. The same goes for anything else still importing the old SdkManager package or ContextHolder. That code should be swept together with this file.

A test should pin down the threads in init2. loadConfigStep must run off the main thread, and initStep and applyConfigStep must run on it. It should also check that the callback's finish and the remote config refresh happen on both the success path and the error path. For metrics, the test should verify that recordInitMetrics calls the four reporter methods once each, with the advertising id and the formatted duration. Finally, a check that the scheduled alarm targets the relocated receiver would catch the broadcast silently going missing.